Searching inside a department's (organization) cloud disk works, but acting on the results still treats them as personal-disk files. A previewed result opens without its department, a rename goes through the personal flow, and deleting sends the request to the personal disk's delete endpoint. When the search runs within a department disk, all three actions should target that department's disk, and search in the personal disk should behave as it does now.

The search fragment already knows which disk it runs in through its deptId field: empty means the personal disk, set means a department disk. The click, rename and delete handlers ignore it, though. The preview Intent carries only id and name. The rename fragment is set up with pid, id and bean. Delete always posts the JSON array to /clouddisk/disk/deleteFile. So in a department disk, search-result actions hit the wrong disk. That is probably why deleting fails, or why the wrong file gets previewed.

I want to branch on TextUtils.isEmpty(deptId) at each spot, not add a second search fragment, because the personal path has to stay exactly as it is. The "deptId" extra goes on the Intent only when it is set. The rename fragment gets setDeptMode with the same condition. The delete URL chooses between /clouddisk/disk/deleteFile and /clouddisk/deptDisk/deleteFile. PreviewActivity still needs a look, to check that it reads "deptId", and so does the rename fragment, to check that it has setDeptMode and uses it for its own request. The "移动" case is unchanged here and may need the same treatment. A test should search in a department disk, delete a result, and check that the request goes to the deptDisk endpoint. It should also check that the preview intent carries deptId, and that in the personal disk there is no extra and the old endpoint is used.